The onboarding cell updater does not compile. Several calls on the onboarding cell view are malformed: where the code means to get the view's context, its preference provider and its logged-in player storage, the text reads like `getTask()etContext()` and similar. Nothing that includes this class can build, so the onboarding cell cannot show its welcome, in-progress or completed title and message. The calls need to reach the view's real context, preference provider and logged-in player storage again. Behaviour for every stage and every null case should stay as it is now.

Each time the updater runs, it stores the incoming list on the view with `setTask` and reads the player preferences. If `dismissOnBoarding` is not stored as true, it chooses a stage from the size of the view's task list. An empty list gives NOT_STARTED. A non-empty list smaller than `AchievementType.Companion.maxSupported()` gives IN_PROGRESS. Anything else gives COMPLETED. For each stage it sets the title (binding `h`) and the message (binding `g`) from string resources, and it shows exactly one of `l`, `k` and `c`. That logic is fine. What breaks it is a set of member accesses that read `onBoardingCellView.getTask()etContext()`, `getTask()etPreferenceProvider()` and `getTask()etLoggedInPlayerStorage()`. None of these is valid Java, so the file does not compile.

These tokens look like ordinary getter calls with their leading `g` turned into `getTask()`, so what they mean is clear. They should be `getContext()`, `getPreferenceProvider().getPlayerPreferences()` and `getLoggedInPlayerStorage()` on the view. I will write exactly those calls back and nothing more. I could also tidy the stages so each one reads the context once into a single local, instead of fetching `context` and `messageContext` separately. That is a real change in structure, though, and it would mix with a fix that should only restore compilation. The correct, unchanged `getTask()` calls in the stage conditions show that `getTask()` on its own is fine, so I must keep those and change only the malformed tokens. I will also search the rest of the file for any other `getTask()et` pieces, since the same mangling may appear outside the stage branches I am looking at.

The null handling must stay exactly as it is. If preferences are null, the cell counts as not dismissed, so the stage logic still runs. If the context is null, the title and message are set to null and no exception is thrown. In the NOT_STARTED branch, the welcome string gets a null name when `LoggedInPlayerStorageImpl.c()` returns no profile. The cast to `LoggedInPlayerStorageImpl` stays too. I will check that the view's `getLoggedInPlayerStorage()` still returns something compatible with that cast, because a fixed call that compiles could still fail at runtime if the type has drifted.

No other class needs to change, provided the view really exposes `getContext`, `getPreferenceProvider` and `getLoggedInPlayerStorage` under those names. `getContext` is very probably the standard view method, but I will confirm the other two against the view class before I rely on them.

Tests should cover the three stages by task-list size. An empty list should give the welcome title and the start message, with `l` visible. A list with at least one item but fewer than `maxSupported()` should give the companion-training title and the in-progress message. A list of `maxSupported()` items or more should give the congratulations title with `k` visible. Further cases should check that a null context leaves both texts null without crashing, that a missing profile still builds the welcome string, and that a stored true for `dismissOnBoarding` skips the stage logic. A green build is the first and most basic check, since compilation is exactly what is broken now.